Saving a reminder on the add/edit reminder screen stores it in the local database, but nothing then makes sure the app goes back to check it. A reminder can be saved and never show up when it falls due. Once a reminder is saved, due reminders should be picked up and fired reliably, even when the app is not open.

In Act_AddReminder, the save path writes the Obj_reminder through DbAdapter. It shows a toast, "اعلان شما ویرایش شد." in the edit branch, closes the adapter and calls finish(). Nothing schedules the check. ServiceCheckDbForPush_custom already knows how to read the database and fire the reminders that are due, so what is missing is something that starts it on a regular schedule. My plan is to register a repeating RTC_WAKEUP alarm with AlarmManager right after dbAdapter.close() and before finish(). It starts at the current time, repeats every 60,000 ms, and targets a PendingIntent.getService for that service. I reuse Global.getFlag() for the PendingIntent flags, as other code probably does for Android version differences; that still needs a check.

Since the request code is fixed at 0 and the Intent is the same each time, saving again should replace the earlier alarm instead of stacking a new one. The exact behaviour depends on the flags Global.getFlag() returns. Inexact repeating on newer Android may stretch the interval, which is fine for minute-level reminders. A test should save a reminder and then assert that the shadow AlarmManager holds a repeating alarm whose intent targets ServiceCheckDbForPush_custom.